The user-profile result models, such as the validate-product result, still bind their JSON through the in-house `json` package annotations (`JsonField`/`JsonName`). The rest of the networking layer is moving to Gson, and these classes need to deserialize correctly under it. Each field must keep its exact wire key, including "EOL", "recallURL" and "serviceTypes". Until these models are mapped the same way as the others, responses could bind inconsistently or not at all. The wanted result is the same field names, the same types and the same keys, bound by Gson.

Today UserProfileValidateProductResult marks each public field with two annotations from the `json` package. `JsonField` flags the field for binding, and `JsonName` gives the wire key. One key differs from the Java name: "EOL" maps to `eol`, while "recallURL" and "symptomPilot" map to fields of the same name. `serviceTypes` is a `List<String>`. The class is `Serializable`. Its sibling classes in the same package use the same pair: the register-product result, the registered device, the get-products result and others. UserProfileValidateProductResponse uses `JsonName` alone.

The need is a move to Gson across this whole result package. The cleanest mapping is one to one. `JsonField` becomes Gson's `Expose` and `JsonName` becomes `SerializedName`, each with the same key string. `Expose` only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I keep it anyway, to preserve the current opt-in meaning, so no field changes exposure when that setting is used. I also match the response class: it had no `JsonField`, so it gets no `Expose`. Whether the shared Gson is configured that way still needs a look. If it is, the response class would bind nothing.

Edge cases. The key case has to stay exact, for example "EOL" and not "eol". `serviceTypes` must stay `List<String>` here, while the register-product result keeps a list of UserProfileProductServiceType objects. Gson resolves the generic element type from the field declaration, so no type adapter is needed. The boolean `mStatus` fields in the sibling result classes should also take JSON true/false without trouble.

Alongside this I update every class in the package that imports `json.JsonField` or `json.JsonName`. I also need to check whatever parser call sites used the old library. Any Gson dependency in the build still needs confirming. A test should deserialize a sample validate-product payload and assert each field, including `eol` from "EOL" and `recallURL`. It should check that `serviceTypes` comes back as strings, and that register-product service types come back as objects with `type` and `link`.